With kill-on-log enabled, anyone who has PVP on is killed when they log out, even if they haven't fought recently. A player whose PVP an admin switched on may have no combat cooldown at all and still dies. The "PVP logged" alert already fires only during recent combat. The kill should follow the same rule. The fishing-rod pull check should also treat the fisher and the victim alike.

In the quit handler, `p.setHealth(0)` runs whenever `CombatControl.killOnLog` is set and the player is in `playerList`. The broadcast, in contrast, is guarded by the `pvpCooldown` lookup: `pc != null && !pc.isOver()`. So a player with PVP enabled but no running cooldown gets killed silently, with no "PVP logged" alert, which is inconsistent and punishes people who weren't combat logging. I'll fetch the `PlayerCooldown` first and apply the same null-and-not-over condition to the kill. The `andWasKilled` suffix already reflects only `killOnLog`, and it is printed only when the cooldown is active, which now also means the kill happened. The comment there needs updating to cover both effects.

In `onFish`, the outer condition currently mixes "fisher has PVP" with "caught is a Player". I'll test only the Player type outside and check both names together inside. For the lines here the pull behaves the same. The branch for "not both enabled" probably needs a look, so a fisher without PVP gets the same handling as an unenabled victim.

Tests should cover these quit cases:
- PVP enabled with no cooldown: the player survives and nothing is broadcast.
- An active cooldown: the player is killed and the "and was killed!" alert appears.
- `killOnLog` off: the player is not killed.